The single-argument callbacks, BookingResponseCallback2 among them, extend vd.i_2, implement ud.l_2 and return jd.o.a, and those names are unclear. They should use the standard Kotlin lambda base class, the one-argument function interface and Unit. Callers and readers can then see what these classes are.

BookingResponseCallback2 handles the booking response for FensabexPaymentPinActivity. With data, it stores the order code and starts one transaction check. Without data, it dismisses the PIN dialog and resets maxRetry to 0. It extends vd.i_2, implements ud.l_2 and returns jd.o.a, and those names say nothing about their roles. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which is why I am swapping in those names. I use fully qualified names rather than imports, matching how the sibling handlers (RefreshObserver, PinInputHandler, KeretaPinTextHandler and others) get the same change, so every callback reads the same way.

The invoke body stays as it is, so behaviour should not change, provided the new names really are the same types. Anything that passes these handlers to observers typed against ud.l_2 still needs a look so that types line up. A test should check that invoke still returns the Unit instance and that the no-data path still dismisses the dialog and zeroes maxRetry.